The binding class for the adapter_item_timeline layout has the unclear name TimelineItemBinding2. It should be named after its layout, so readers can find the matching XML and tell it apart from other timeline bindings. Its behaviour and the rest of the API stay the same.

TimelinePostViewHolder takes its binding as a TimelineItemBinding2 through its constructor and imports it from app.ui.binding. That abstract base holds the stickyHeader, postView and socialComponents bindings, and both its bind and inflate methods use R.layout.adapter_item_timeline. The trailing "2" gives no hint of that layout, which is why I am renaming the class to AdapterItemTimelineBinding, following the usual rule of naming a binding after its layout. I am changing the name rather than adding a typealias, because an alias would leave two names for one type.

The rename has to happen everywhere at once, or nothing compiles. That means the abstract class together with its constructor and the return types and casts in bind and inflate, the TimelineBinding subclass's extends clause, and both inflate calls in TimelineAdapter, in the POST branch and the else branch. In this view holder it means the import and the constructor parameter type. Any other references to the old name probably also need a search. No behaviour changes, so a clean build and the existing timeline tests should be enough to confirm it.